The calendar events screen works, but several names inside it say something different from what they hold, which makes the code easy to misread. A helper called as if it returned a date actually returns the two-digit month. A formatter whose name mentions the year holds the day-of-month pattern. The intents that go back to the dashboard are named as if they led to trips. The parsed "area" value is named as a person to meet. I'd like these names to match what they hold, with no change to what the screen shows or how navigation works.

The screen's code runs correctly today, but its names point the wrong way. `getDate(long)` builds a "dd-MM-yyyy" string from the given instant and, as its own doc comment says, hands back the two-digit month with the leading zero kept. Both callers in `onCreate` use it as a month: once for `MonthName`, and once for the local `month_nm` string that goes into the month/year request. The field `dateFormatyearName` is built with the pattern "dd", so it is a day formatter. The toolbar click handler and `onBackPressed` each build an intent called `backtotrips`, but both target `FiledDashboard`. In the JSON loop, `person_meet_name` is filled from `optString("area")` and passed as the first argument of `GetSetCalEvent`.

The cause is that these names no longer match their contents, probably because the code was copied from elsewhere. Nothing is broken yet, but the wrong names invite broken edits. Someone could "fix" `getDate` to return a date, or reach for `dateFormatyearName` expecting a year. So the fix is to rename each one after what it really holds. The method becomes `getMonth`, the day formatter becomes `dateFormatDayNum`, both intents become `backToDashboard`, and the parsed value becomes `area`. Changing what the code does to fit the old names would be the wrong direction, because the current behaviour is what the screen relies on.

In the second call site, `String.valueOf(getDate(...))` wraps something that already returns a `String`. I'll drop the wrapper when I rename the call. That holds only if the helper never returns null, because `String.valueOf` turns a null into the text "null". The helper takes its result from a freshly formatted "dd-MM-yyyy" string, so it probably always returns a real value, but I want to confirm that when I make the edit. The local `month_nm` string still shadows the `month_nm` Button for the rest of `onCreate`, and its existing comment describes that. Renaming it is a separate change, so I'll leave it alone. The toolbar intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and the back-press intent keeps only `FLAG_ACTIVITY_NEW_TASK`. Only the variable names change, and the difference between the two paths stays as the comments describe it.

Because these are renames, every reference has to follow. I need to search the file for any other use of `dateFormatyearName` and `getDate`. I also want to check that nothing outside the class calls `getDate`; it is private, so that should be contained. Sibling screens have the same kind of leftover naming, with package and booking names in the future-messages list and in the event adapters. The same clean-up is happening there, and it should be done the same way, renaming only.

What a test should pin down is that nothing observable moves. The month passed to the request should stay two digits with the leading zero, for example "03" for March. The month header text should still come from the "MMM - yyyy" formatter. Each calendar event should still carry the area, the reformatted date, and the first and last names joined with no space. A record without `appointment_date` should still throw and end the loop, as the comment warns. Both back paths should still open the dashboard with the same flags as now.

Since the compiled behaviour should be identical, a manual check is probably enough. I'll open the screen, confirm the current month's events appear, then leave once through the toolbar arrow and once through system Back, and compare both against how they act now.